The null-check calls in the intent factories read as single-letter methods on Intrinsics, such as a and b, and the code never says which check is an argument check and which is a result check. Spell these out with their descriptive Intrinsics names, matching the cleanup going on in the neighbouring activities, presenters and views.

In createIntent the context argument goes through Intrinsics.b, and the returned Intent from putExtra goes through Intrinsics.a with a message naming the source expression. The same a-style call guards the intent in the recent-search builder. The names hide intent. From the arguments, b is the parameter check and a is the expression-value check. I'll switch them to checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the message strings exactly as they are, truncation ellipses included.

The other option is to drop the checks, since putExtra returns the intent anyway. But other classes keep them and only rename, so I keep the behaviour and change only the names. This file probably needs no import change because it already calls Intrinsics, but I should check which Intrinsics it imports, since one sibling moves from i.x.d.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should check that createIntent still puts the boxed SEARCH_ID extra and that the recent-search intent keeps its action, flags and entrance-source extra.